When an admin reviews a responded NCR on the approval screen, the issue list only displays issues and their responses. There is no way to open an issue and fix its description or the contractor's corrective action before approving. Admins need to correct those texts during review and have the corrections saved, so that the approved NCR records accurate information.

Right now FragmentApproveNCRDetails.showRecyclerView builds an AdapterViewNCRComparisonIssues over issueDetailsList and sets it directly on rvIssue. The approval screen therefore only lists issues, and no row action leads to the comparison dialog where the issue description and corrective action can be edited and saved through its update button. The fix is to put AdapterApprovedNCRIssues on rvIssue, with the fragment registered through onItemClickListner, so that a row's tvViewComparision link opens that dialog. I still build adapterViewNCRComparisonIssues, because it probably supplies the image previews inside the dialog. I'll update the method comment to say this. A new adapter is still built on every call, so edits to issueDetailsList show up after a refresh. I need to confirm that the fragment's click handler opens the right dialog for the clicked position.

The R19 test, approveNcrWithReviewAndCosts, should extend the existing flow. It clicks the first issue row's link, edits tvIssueDescription and tvIssueCorrectiveAction in the latest dialog, and taps tvUpdateResponse. It then waits until the backend's ncr_issues description changes and asserts that the ncr_responses description matches. The review, costs and approval steps continue afterwards. A short idle before the row click lets the list lay out.